The upload item for group files has small bits of clutter that make it harder to read. The shared transfer-progress object is named `process` even though it tracks upload progress. There is a redundant cast on a value that is already a `long`. Two methods put their result into a temporary local only to return it on the next line. I'd like this tidied so the code says what it means. Upload behaviour, the progress bar text and the values it shows must not change.

In the progress-unit calculation, `sendFile.length()` already returns a `long`, so casting it to `long` before dividing by `Integer.MAX_VALUE` does nothing. Dropping the cast leaves the arithmetic as it is. Further down, the `TransferProgress` instance is called `process`. The worker's `construct()` passes it to `sendGroupFile`, and the polling loop reads `getTransferBytes()` from it to set the bar's string and value. The word "process" suggests an OS process or a processing step, and what the object really holds is progress, so I'm renaming it to `progress`.

The variable is final and local to this method. The anonymous `SwingWorker` and the polling runnable capture it, so every use is inside this file and I can rename it in one pass: the declaration, the `sendGroupFile` argument, and both reads in the loop. `construct()` currently stores the MD5 string in a local before returning it, so I'll return the call's result directly. The nested `call()` sets `result` to null and returns it, which is just `return null`. I'm not touching what `call()` should do here. I'm only removing the pointless local.

None of this should change behaviour. The division, the cast to `int` when setting the bar value, the bar text and the loop condition all stay the same. No test should need to change. If one exists, it should still check that the bar's string and value follow `getTransferBytes()` during an upload, and that the worker's result is what `sendGroupFile` returns.